The CICS request/reply code passes the reply queue and the temporary queue to makeCicsRequest with explicit casts to Destination, which clutters the calls. These casts should go while behaviour stays exactly the same. It is part of a small readability tidy-up across the request/reply classes.

In CICSRequestReply, both the shared-queue path and the temporary-queue path call makeCicsRequest and cast their queue argument to Destination: replyQueue in one, tempQueue in the other. A JMS queue, temporary or not, is a Destination, so the parameter probably accepts these as they are and the cast adds nothing. I'd still confirm the declared types of replyQueue and tempQueue before relying on that. Dropping the casts changes no runtime behaviour. Overload resolution stays the same unless another makeCicsRequest overload takes a more specific queue type, so I'll check that too.

The same tidy-up goes into RequestReply and IMSRequestReply, where temporary locals are assigned and then returned or copied. Those get folded into direct assignments and returns. No test needs to change. The existing request/reply tests should still pass, in particular the temporary-queue path, which closes the receiver before deleting the queue in its finally block.